In the picture-selection grid, tapping a thumbnail's delete button after dragging it to a new spot can remove the wrong picture. Deleting should always remove the picture the user tapped, wherever it has been dragged, so that chosen attachments are not silently lost.

Right now the adapter captures `index` from `helper.getAbsoluteAdapterPosition()` when it binds a row. The delete listener on `ivDel` closes over that value and calls `getData().remove(index)`. The comment there assumes `notifyDataSetChanged()` after each delete rebinds every row and so refreshes the captured indices. That holds for deletions. It does not hold for drag reordering. `BaseItemDraggableAdapter` probably moves items with move notifications rather than a full rebind, so a dragged row keeps its old captured index and the click removes whatever now sits at that slot.

The fix is to read `helper.getAbsoluteAdapterPosition()` inside the click handler, at tap time. I keep the bind-time `index` for the add-picture placeholder check, where it is only used during binding. I also trim the comments that describe the old stale-capture behaviour. A test should bind several pictures, drag one to another position, tap its delete, and check that exactly that entity is gone.